The delivery-name text in the store order list passes its "***"-or-name choice through redundant Object casts, and the same noise appears in several other screens. It should read plainly and still show "***" for an empty name and the rider's name otherwise.

When the distribution status is one of the listed rider states, the code sets deliveryName to StringUtils.valueOf of a conditional. If TextUtils.isEmpty reports the delivery name empty, the conditional yields "***". Otherwise it yields getDeliveryName(). Both branches are cast to Object. Since both are already Strings, the casts add nothing a reader needs. They only widen the expression to Object and make a simple fallback look suspicious. The same pattern sits in other screens and in a data-binding class, so I'm clearing them all together and not leaving one style in some places.

The one real risk is overload resolution. Without the casts the conditional is typed String, not Object. If StringUtils has a String-specific valueOf, that overload would now be picked. I still need to check that it formats a non-null String the same as the Object version. The empty check already keeps null out of the name branch here. A test should pin "***" for a null or empty name and the exact name otherwise.